When a page calls getWriter() on the response wrapper more than once, the gathered body text holds only what went through the last writer, and the earlier output is lost. The body getters should return everything the page wrote, however many times it asked for the writer.

Right now getWriter() builds a new torriRaGathererPrintWriter around super.getWriter() on every call and overwrites ebPrintWriter. The body getters read from the CharArrayWriter held by ebPrintWriter, so anything written through an earlier writer is dropped. Pages and included fragments often call getWriter() several times, which is probably how the gathered body ends up cut short. I am making the writer lazy: I create it only when ebPrintWriter is null and return that same instance on every later call. Merging buffers from several writers would be harder and would lose the order of the writes. Returning one writer also fits the servlet idea that a response has a single writer.

Edge case: if the body getters run before any getWriter() call, ebPrintWriter is still null, and they should keep acting as they do now in that case. I need to look at how they handle null. I also need to update the class comment, which still says the text comes from the writer handed out last. A test should call getWriter() twice, write through each writer, and check that the gathered body has both pieces in order and that both calls return the same object.